The app crashes when the business list request finishes after the user has left the screen, because the result callback still updates views and tries to show alerts with no attached activity. It should ignore late results quietly instead of crashing.

In MultiApiFragment, the BrowseBusinessTask is built with the application context, so it can finish after the fragment is detached. Its OnApiResult callback stops the swipe refresh, then changes swiperContainer and layout_no_internet, reads globV and calls initThirdRow. On failure it calls PopUpMsg.ServerMsg with getActivity() and getString(R.string.alert). Once the fragment is detached, getActivity() returns null and getString throws, so a late response probably causes the crash.

I'll return early when getActivity() is null or isAdded() is false. I put this after swiperContainer.setRefreshing(false), so the spinner is still cleared. I also repeat the same check on the branch that shows the error popup, even though the early return already covers it. Cancelling the task on detach would be cleaner, but that touches the task's lifecycle, and a guard is the smaller fix. A test should deliver success and failure results after detach and expect no crash and no popup.